The two home-screen tests covering DBZ opening after the face check-in each repeat the same three-permission grant (fine location, coarse location, camera) inline, and one of them reads the next started activity directly from the Robolectric shadow rather than through the file's usual way. This duplication makes the tests noisy and easy to get out of step when the check-in permissions change. I want these tests to state their setup once and read consistently with the rest of the file, with no change in what they verify.

Right now `dbzOpensAfterTheFaceCheckInWhenTheMerchantHasIt` and `dbzOpensWhenTheLocationServiceIsTurnedOnFirst` both call `shadowOf(main.application).grantPermissions` with `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `CAMERA` right after `openHome()`. That exact list is what the check-in flow needs, so it belongs in one place. If a permission is added or dropped later, only one spot should need editing, and every test that drives the check-in should pick it up.

I'll add a small private helper next to the existing `text` and `view` helpers near the top of the class, and have both tests call it. I'm keeping it as a plain helper rather than moving the grant into `openHome()` or a setup method. Other tests in the class probably rely on permissions not being granted, for example to exercise the permission-request path, so granting them for everyone could quietly change what those tests cover. That still needs a check before anyone widens it.

In the location-service test, the settings activity is currently pulled with `shadowOf(main).nextStartedActivity`. The file probably already has a `nextStarted()` helper that other tests use for the same thing, so I'll switch to it to keep the style uniform. I need to confirm it returns the same `Intent` without extra filtering, because the result is passed straight into `receiveResult` with `RESULT_CANCELED`. If it asserted or consumed differently, the test would change meaning. Nothing else in the project changes. The existing assertions on the clock-in success dialog already pin the behaviour, and both tests should still pass unchanged.